When more than one effect is enabled and has tuned parameters, a rescan of the effects directory can lose state. After two reloads in a row, some effects come back disabled or with default parameter values. Enabled flags and parameter values for every effect should survive any number of rescans.

During a rescan, StudioCommon rebuilds its effect list file by file and restores each effect's saved state. That restore goes through setEnabled, which persists values right away. The save then runs while the list is only partly rebuilt, so the saved values hold the effects loaded so far and drop the rest. With a single effect this does no harm. With two, the first effect's restore writes a file that leaves out the second. The first rescan still looks correct because the state in memory is fine, and the loss only shows on the next rescan.

I will call saveValues once more after the loop finishes, when the list is complete. I could suppress saving inside setEnabled during a reload, but that needs a flag threaded through that probably touches other callers. A final save is simpler, and the comment above it records why it is there. The test enables duotone and rainbow_wave, sets the first param of each to 0.125, and runs the reloaders twice. It then checks both flags and both values, and disables the effects again so other tests are not affected.